Adjustment still builds its hashCode with the app-local FloatHasher helper in app.util. We want it to use the project's shared float-hashing utility so there is one hashing implementation to maintain, with hashCode otherwise behaving as before.

Today Adjustment.hashCode nests calls of FloatHasher.hash(value, seed), starting from 17 and folding in alpha, scale, rotation, threshold and offsetX. The only dependency on app.util here is that import. The shared hashing package offers a static hash(float, int) with the same shape. So the smallest change is to swap the import and the call sites, keeping the seed, nesting order and fields unchanged. I am not rewriting hashCode with Objects.hash or Float.hashCode. That would change the hash values and pull the method away from the common utility.

Whether the resulting numbers stay identical depends on the shared implementation matching FloatHasher's mixing. That still needs a look, in case Adjustment hashes are stored or used as keys anywhere. Other users of FloatHasher probably need the same migration before app.util's helper can go, and the build has to depend on the hashing module. A test should check that two equal Adjustments give equal hashCodes.